When a photo of the car's front is recognised on the passenger-car vehicle information screen, the detected licence plate colour should be selected automatically. Today the recognised colour is matched against the wrong list in the view model, so the plate-colour selection is not set correctly. The callback should also be usable from outside its file.

The OCR callback for PassengerCarInformationFragment logs the recognised plate fields. It then walks mViewModel.selectedVehTypeList and, when an item's itemCode as an integer equals words_result.vehLicenseColorValue, it writes that item into selectedVehType and sets licensePlateColorText. Those are the vehicle-type fields, not the plate-colour fields. The fragment's own picker for licensePlateColorText reads licensePlateColors and writes licensePlateColor. So a recognised colour is looked up in the wrong dictionary, and any match lands in the wrong LiveData. The label can then show a colour that the view model never stores as the plate colour. The fix is to read licensePlateColors and assign licensePlateColor, the same pair the manual chooser uses. The truck-side CarHeadResultObserver gets the same correction.

The extension is private, and the fragment probably needs to call it from its own file, so I drop the modifier. A null result or a missing words_result still matches nothing. A test should feed a result whose vehLicenseColorValue equals one plate-colour itemCode and check that licensePlateColor and the label both hold that item, and that selectedVehType is left untouched.